The UI component library is moving to one naming scheme, and the title/subtitle text component still uses the old string holder type and the old parameter name on the text view. The component and its preview should build against the shared naming. Then callers and other screens see one consistent API instead of a mix of old and new names.

Right now TitleSubtitleTextUi imports VTextValue from uiUtil. Its preview builds a TitleSubtitleTextUiState with VTextValue("title") and VTextValue("subtitle"). It passes the resolved title to NormalTextView through a parameter called text. Elsewhere in the library the string holder is being standardized on StringValue, with asStringValue replacing helpers like toStringHolder, s and toValue. NormalTextView and TitleTextView now take label instead of text, as the card eligibility scene shows. So this file stops compiling unless it follows. The fix is mechanical. I import StringValue, switch the preview to StringValue(...), and pass label = state.title.get() to NormalTextView.

I keep the explicit constructor in the preview instead of switching to asStringValue. That is the smallest edit and reads clearly. I still need to check the subtitle call further down in the same function. If it also uses NormalTextView with text, it needs the same rename. I should also confirm that TitleSubtitleTextUiState declares its fields as StringValue. There is no behaviour to test beyond the preview rendering and the project compiling. The 2dp bottom padding and the layout stay as they are.